The service timetable use case no longer compiles against the current stop lookup and shared model types. Stop resolution needs to give exactly one value again, with an empty default stop when no stop is found, so the timetable screen keeps loading and polling as before.

The stop lookup takes the service id and either the last seen stop's label or `params.previousBusStopLabel`. It probably returns a Maybe, and `.defaultIfEmpty(Stop())` probably keeps the result a Maybe. The surrounding chain expects a Single, so the types no longer line up. Using `toSingle(Stop())` turns the lookup into a Single that falls back to an empty `Stop()` when nothing is found. That keeps the old "never empty" behaviour and fits the Single-based code, which is better than reworking the chain to handle Maybe. In `findLastSelectedBusStop`, the `Optional(...)` wrapping a nullable `findNearestTimetableStop` result needs its type argument written out, because the compiler cannot infer it.

Other classes are getting the same fixes: explicit `Optional<T>` arguments, accessor-style getters and setters, and renamed fields. I will follow that pattern here. A test should check that an empty stop lookup still gives a default `Stop`, not an empty completion. It should also check that on the first run, with `timetableResult` null, `findLastSelectedBusStop` gives an empty Optional.